The navigation helpers in our router utilities are named and shaped inconsistently. Kotlin code opens web pages through an extension on Context, while Java code calls separate helpers with different names for "open a URL" and "open a web view with a title". The same action looks different depending on the caller's language, and it is easy to pick the wrong helper. I want one consistent set of helpers, called the same way from Java and Kotlin, with the login flow and every other caller behaving exactly as before.

In the login transaction, every redirect is an extension call on the context. This covers the openUrl page (with rcsTraceId appended when mRcsTraceId is non-empty), the teacherGuideUrl when sillFlag is 5, the activation and activated pages for sillFlag 0 and 1/2, and firstLoginGuidePageUrl. Java callers instead use RouterUtilKt.openUrl and RouterUtilKt.openWebView, so the same idea has three spellings. I am settling on plain top-level functions that take the context as the first argument. They read the same from Kotlin and from Java through RouterUtilKt: startWeb(context, url), startWeb(context, url, title) in place of openWebView, and startUri(context, url) in place of openUrl. I am dropping the extension form rather than keeping both, because two spellings of the same call is exactly the problem.

The rename is mechanical, but the nullable context needs care. LiveLoginNextCallback holds a Context? and today calls the extension on it, and AddTutorDialog passes activity, which may also be null. The new startWeb therefore has to accept a nullable context, and whatever it does with null today has to stay the same. The rcsTraceId branch must still build the URI and append the parameter before handing off. cancelProgress and onLoginFailed must still run after each redirect. I am also renaming getHomeDialogQuery in the BFF utilities to queryHomeDialog while I am at it. Every Java and Kotlin caller of the old names has to move, including ones in files I have not opened yet, because the old names go away.

A test should confirm that each login branch opens the same URL as before, including the appended rcsTraceId. It should also confirm that a null context plus a non-null jumpUrl behaves as it does now.